Each call to setItems on PagerBindingCompositeAdapter creates a new single-thread executor for page fetching, and nothing ever shuts it down. Repeated item updates therefore pile up idle threads. Page fetching should reuse a bounded set of threads across calls instead of growing with every update.

Right now setItems wraps the items in a ListDataSource and builds a PagedList whose later pages load on a fetchExecutor. That executor comes from Executors.newSingleThreadExecutor() on every call. The old list's executor is never shut down, so each new set of items probably leaves a live thread behind. In an adapter whose items get replaced often, that is a steady leak. I could shut down the previous executor when a new list arrives. But an in-flight load from the old PagedList might still post work to it, and I would have to track it as a field and handle that ordering. A single static executor shared by all instances is simpler. Fetches are short, run in sequence, and are announced on the UI thread, so one background thread is enough.

The trade-off is that fetches from several adapters now queue behind each other on that one thread. For list-backed data that should be cheap. The rest of the builder chain stays as it is. A test should call setItems many times and check that the thread count stays flat and that later pages still load.